The code has misspelled or unclear local names, such as the typo `currentSeletedFavorites` in the saving of selected station networks. Names across the Android app should be clear and consistently spelled, so the code is easier to read and search. Behaviour must not change.

In ReteleListScreen the method that saves the selected networks builds a comma-separated string in a local called `currentSeletedFavorites`. It appends each entry of `listaBenzinariiSelectate` followed by ", ", trims the last two characters when the string is non-empty, and stores the result under "benzinariiSelectate" with a synchronous `commit`. The only problem is the misspelled name. I am renaming it to `currentSelectedFavorites` at every use and leaving the logic untouched. That keeps the trimming, the empty-string case that avoids bringing back the default, and the preference key exactly as they are.

This is part of a wider naming cleanup. Other files fix similar names, such as `tipCarburat`, a `factory` parameter that is really an ad unit id, diacritic booleans and `marke`. The rename is purely local, so no other code depends on it. The preference key string must stay identical, because SettingsScreen reads "benzinariiSelectate". If I add a test, it should check that the saved string is unchanged, for example "Avante, Bemol", and that an empty selection still stores "".